After pressing down from the subject menu, the specials page test expects focus on the special-games view itself. When focus lands on one of that view's children, the test fails even though the app behaves correctly. The check should pass whenever focus is anywhere within the special-games view.

The test focuses meun_game_subject and presses DPAD_DOWN. It then compares R.id.game_special with the id of whatever view the decor view's findFocus returns. That is only right if game_special itself takes focus. game_special is probably a Gallery-like container whose items can hold focus. In that case findFocus returns the child, whose id differs, and the test breaks on something that is not a real regression. What I actually want to pin down is that focus moved down into the specials strip. The following text checks, "Fast games for fast hands." and then "Games to make you think." after DPAD_RIGHT, already show that the right item is selected.

So I ask main.findViewById(R.id.game_special).hasFocus(). That is true when the view or any descendant holds focus, and it doesn't depend on which child is chosen. The assertion becomes assertTrue, so that import replaces assertNotNull, which is probably no longer used here. A null from findViewById would still fail loudly.